The expandable-list callbacks in the clean-result screen use meaningless parameter names (i, i2, j), so it is hard to tell which number is the group index, which is the child index and which is the row id. That makes the "collapse other groups when one expands" logic and the child-click handling slow to review and easy to get wrong. I want these callbacks to read clearly, with names that match what Android passes in, while the screen behaves exactly as it does today.

In CleanResultActivity the OnGroupExpandListener receives the expanded group as i and loops with i2 over CleanDataHolder.titles.size(), collapsing every group whose index differs from i. The OnChildClickListener takes i, i2 and j, builds a message string from i, and looks up the tapped item with groups.get(i).get(i2) before toggling the check image. Nothing is broken; the trouble is that the numeric parameters carry no meaning, so a reader has to recall the Android signatures to know that i is the group and i2 the child in one place, while i2 is a loop counter in the other.

I am renaming only: groupPosition for the expanded or clicked group, otherGroup for the loop counter, and childPosition and id for the remaining child-click parameters, which are the names ExpandableListView's listener interfaces use. I keep the method bodies otherwise as they are. The loop bound, the inequality test, the collapseGroup call, the groups lookup and the message concatenation, which keeps using the group index, all stay the same, so behaviour cannot shift. I am not extracting the listeners or changing logic at the same time, because a pure rename is easiest to check when nothing else moves.

The same naming applies where these list callbacks live elsewhere, such as GroupClickListener.onGroupClick, and to similar single-letter parameters like the boolean in HomeFragment.onScrimsChanged, so the codebase stays consistent. No test should need changing; a check that expanding one group still collapses the others and that tapping a child still toggles the right item is enough to confirm nothing moved.